The enter-address view model refers to library members by short, unclear names: a lifecycle class called x_2, and methods like c, w, r, i, u and o on disposables, Rx streams and live-data holders. None of these match the lifecycle or RxJava APIs the project uses, so the file doesn't build and is hard to follow. Several other screens have the same problem.

The view model should use the real library names so it compiles again. Every screen state must behave exactly as before: cost, house lookup, user, regions, region selection, and save/delete.

The view model holds three plain observable states (costState, houseState, userState) typed as x_2. It also holds several SingleLiveEvent states. Every Rx chain has the same shape. The source is passed to compositeDisposable.c, then goes through w with the io scheduler and r with the main-thread scheduler. After that comes i, whose lambda emits LOADING, and finally u with a success lambda and an error lambda. Values are pushed with o. The getters getCostState, getHouseState and getUserState also expose x_2 as their return type. The import pulls x_2 from androidx.lifecycle, which has no such member, so I can't build the file as it stands.

The meaning of each call is clear from how it is used, so I can map them one to one. x_2 is MutableLiveData. c on a CompositeDisposable is add. w with Schedulers.io() is subscribeOn, and r with AndroidSchedulers.mainThread() is observeOn. i, whose lambda emits LOADING before work starts, is doOnSubscribe. u with a success and an error consumer is subscribe. o on a live-data holder is setValue. The same mapping applies in TransferViewModel. TransferViewModel needs add, subscribeOn, observeOn, doOnSubscribe and subscribe. OrderDetailsFragment needs add, subscribeOn, observeOn and subscribe, plus onNext on the deeplink subject and launchWhenResumed on lifecycleScope.

For o, I'm choosing setValue over postValue. Apart from the validation errors in saving, every emission happens either downstream of observeOn(mainThread) or inside viewModelScope.launch, and that scope probably dispatches on Main, so a synchronous set fits. postValue could also collapse LOADING and SUCCESS when they come close together. I'll keep the explicit setValue call form rather than the .value property used in TransferViewModel, because it is the smallest textual change and makes the mapping easy to check.

I still need to confirm that SingleLiveEvent overrides or inherits setValue, so its one-shot behaviour keeps working. I also need to check that the exceptionHandler callback in selectRegion runs on the main thread, because setValue throws otherwise. The getter return types become MutableLiveData, so the fragment that observes these states should keep compiling unchanged, but I'll check its usages.

Behaviour must stay the same in every other respect. In saving, the missing-flat check still comes before the suggestion/regionSelected check, and neither failure touches the repository. Add versus update is still chosen by the existing branch. In getHouse, the region-mismatch checks (Nizhny Novgorod province with region 77, Moscow province with region 52) still come before the isHouse branch. That branch stores coordinates, calls getCostBasket, and reports SUCCESS with isHouse; anything else is HouseNotFound. Errors that are not a Failure still produce ERROR with a null failure. deleteAddress keeps sharing saveState. getRegion still reports SUCCESS for a user with no region.

A test should use trampoline Rx schedulers and an instant-executor rule, and pin down the following:
- Each chain emits LOADING then SUCCESS, and emits LOADING then ERROR when the repository fails.
- A plain exception gives a null failure.
- saveAddress with an empty flat yields FlatRequired and never calls the repository.
- A Moscow-province result while region id is 52 yields ChangeRegion.
- selectRegion emits LOADING then SUCCESS only after the region box is applied.